The service-locator class `AppServices` in the `unnamed` package is being retired in favour of `App2`, and this view-holder file still reaches services through the old class. The person "last track" row loads its avatar, looks up the person, and registers or unregisters for player-state events through `AppServices`. Every call should go through `App2` instead, with unchanged behaviour, so the codebase has a single access point for app-wide services. The same migration runs across other view holders and player code.

Right now `PersonLastTrackItem` imports `unnamed.AppServices` and uses it in four places. In `bind`, `getRadioService()` loads the avatar as a circle with a text placeholder. `getCurrentUser().getPersonStorage().getEntity(...)` resolves the person. The attach path calls `getPaymentManager().getPlayerStateListeners().plusAssign(this)`, and `refresh()` calls `minusAssign(this)`. These same services are being routed through `App2`, so this file has to follow.

The change is mechanical. I swap the import and replace each `AppServices.` with `App2.`, keeping the same getter names and arguments. In Java the calls already use explicit getters, so this file needs no reshaping. The Kotlin file is different, because it read properties like `AppServices.profileVersion` and now needs `App2.getProfileVersion()`. That suggests `App2` exposes static Java getters rather than Kotlin properties, and I should confirm that `getRadioService`, `getCurrentUser` and `getPaymentManager` exist there with the same return types. I don't add a compatibility alias, because the point is to drop the old name rather than keep two entry points.

The plus and minus pair must stay symmetric, so both calls hit the same `App2.getPaymentManager()` listener list. If they don't, holders leak and keep receiving player events. The checkNotNull on the person entity and the cast to `Person` are untouched. After the edit I need to check that nothing in this file still references `AppServices`, and that the project compiles. A quick check is to bind and recycle a row and confirm the listener is registered and then removed.